On the video poster selection screen, tapping the title bar's right button with nothing selected crashes the app. Reconnecting to the poster socket also leaves the old connection and its heartbeat running and keeps stale posters in the list. Selection and reconnection should behave cleanly.

The right-click listener on titleBar goes straight to selected.get(0), so an empty selection throws an index exception. Returning early when selected is empty is the smallest fix. Disabling the button until something is picked would be nicer, but that means keeping its state in sync wherever selection changes. socketConnect shows the loading callback and opens a new socket. It never cancels a pending heartBeatRunnable on the handler, never closes an existing socket, and keeps the adapter's old data. So a retry can leave two sockets and two heartbeat loops, and duplicate posters can pile up in the list.

Before connecting, I'll remove the heartbeat callback, close any existing socket with code 1000 and null it, then clear posterAdapter's data and notify. The teardown method's finally block already nulls client. It should also null socket and remove the heartbeat, so a dead connection stops pinging. A test should cover: a right-click with an empty selection does nothing, a repeated connect leaves only one heartbeat loop and an empty list before new data arrives, and teardown stops the heartbeat.